The custom circular progress view reads its XML attributes by hard-coded positions (0 to 4) in its styleable array, and a comment warns that reordering that array silently changes which attribute each read picks up. Adding, removing or renaming a styled attribute could make stroke width, colours, showText or roundCap read the wrong value without any build error. The attribute reads should be tied to the attributes themselves, so layouts keep getting the same values if the attribute set changes. The clock view has the same problem and should be tidied alongside. Visible behaviour must stay the same.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CustomCircularProgressViewOptions and then reads by bare index. It uses 4 for strokeWidth, 2 for showText, 1 for roundCap, 3 for both progressColor and textColor, and 0 for backgroundColor. Those numbers only mean something because of how the styleable array happens to be ordered today. The code's own comment admits that reordering changes which attribute each read gets. Nothing checks this at compile time, so a new attribute in the declare-styleable could quietly shift every read.

The fix is to use the index constants the resource build generates for each attribute, such as R.styleable.CustomCircularProgressViewOptions_cpv_strokeWidth and the matching constants for showText, roundCap, strokeColor and backgroundColor. I do not want to reorder or renumber anything by hand, because that just moves the fragility somewhere else. The mapping I keep is 0 to backgroundColor, 1 to roundCap, 2 to showText, 3 to strokeColor and 4 to strokeWidth. That probably matches the sorted attribute order, but I still need to confirm it against the declare-styleable before I switch. I keep the defaults as they are: strokeWidth falls back to its field value, showText and roundCap default to true, and the colours fall back to colorPrimary and progressViewBgColor. textColor keeps reading the same attribute as progressColor. That is today's mapping, and whether it deserves its own attribute is a separate question. Once the constants are in, the comment about index positions is obsolete, and I trim it to the note about defaults.

While I am in this file, I rename the terse ValueAnimator local from va to animator. The animation logic stays as it is, including the noted behaviour that earlier animators are not cancelled. The clock view has the same index problem with 0 and 1 in readAttributes. There I switch to the tfcv_clockColor and tfcv_overflowColor constants and give the single-letter locals in updateAngles descriptive names, without changing the arithmetic.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field picks up its own value: stroke width, both booleans set to false, and distinct colours. A second case with no attributes set should confirm that the defaults still apply, especially showText and roundCap being true.